In the microcinema list, the auto-scrolling poster pager in the head row only ever gets filled and started once per adapter. If the head row is later inflated again, its new pager stays blank and never scrolls. Every freshly created head row should show and run its posters.

The adapter tracks whether the poster looper has been set up with a single field, isPosterLooperExit. The first time the head row is bound, the field is false, so the pager gets filled and started and the field flips to true. After that it is never cleared. When convertView is null and a new head view is inflated with a new ItemHeadHolder and a new AutoScrollImagePager, the check still sees true. The new pager is skipped and only the title is set. The flag belongs to the adapter, but what it really guards is per-view setup.

The smallest fix is to reset the flag to false in the convertView == null branch, where the head holder is created. Binds that reuse an existing head view keep the flag set, so a pager that is already running is not refilled or restarted. A newly inflated one gets its setup.

I also need to update the comment so it says setup happens per newly inflated head row. It should still note that later binds only refresh the title.

A test should force the head view to be re-inflated, then check that the pager has images and is scrolling. It should also check that repeated binds of the same view don't restart the pager.